The blend renderer has no single call that draws a list of animation texture slots. Each caller has to set every texture and transform by hand and then draw. I want one call that takes the slots and a viewport size. It should blend each slot's texture through that slot's own transform, in list order, and quietly skip any slots beyond what the renderer can hold.

Right now BlendTextureRenderer can set alphas per texture, and through its MultiTextureRenderer base it exposes updateTextureId, updateTextureMVPMatrix and drawFrame. Drawing a set of animation slots means sizing the viewport, feeding each slot's texture and transform into the matching position, and then drawing once. Any caller that does this by hand can easily get the index pairing wrong or overrun the renderer's texture count. I'm adding a draw overload that takes a List of TextureSlot plus width and height. It sets glViewport, then loops while i is below both textureCount2 and slots.size(). At each step it passes slot.index as the texture id for position i and the render target's mvpMatrix as that position's transform, and it ends with one drawFrame call.

Capping at the renderer's count, rather than throwing, matches the "left out" contract. When the list is shorter than the count, the positions past its end keep whatever texture and matrix they had before, so it's probably worth checking how callers size the list. A test should check that the viewport is set, that pairing follows list order, and that truncation works with an oversized list.